CallLogsEntry is awkward to use. Its constructor, getType and every setter declare that they throw Throwable, so each caller has to wrap ordinary field access in a try/catch, even though getDate and the other getters do not. The setType method also takes the personal-directory enum, so a call-log entry cannot be given a call-log type through the setter. I want CallLogsEntry to be created and updated without checked-exception handling, and setType to accept call-log type values. The traced method signature should record the correct parameter type.

Right now the CallLogsEntry constructor and getType, setDate, setPhoneNumber, setName and setType all declare throws Throwable. The Javadoc on getType says outright that it differs from the three getters above it. That inconsistency has no clear purpose. Every method has the same shape: build a JoinPoint, call TraceLogAspect.aspectOf().logEntering inside a try, then do the work. The throws clause forces callers to deal with a checked Throwable that comes from the tracing plumbing rather than from anything the entry itself does. setType is also typed as PersonalDirectoryEnum, which looks copied from the directory code and does not fit a call-log entry.

I will drop throws Throwable from the constructor, getType and the four setters, and delete the Javadoc that explained the exception. I am not wrapping calls at each call site, because the problem sits in the signatures. Before I rely on this, I have to check that the try/catch/finally bodies in these methods do not rethrow a checked Throwable. If one does, it will no longer compile without the declaration, and that body would need to handle or wrap the exception inside the method. CommonPhoneListEntry follows the same pattern and gets the same treatment alongside this. A few ServiceSetting subclass constructors lose the clause too.

For setType I am changing the parameter to CallLogType and keeping the field as Enum. The constructor still accepts any Enum, and the comment stays accurate about that contrast once it names the new type. The setTypeJp static part is built from a string-based method signature. Its parameter-type string has to change from the PersonalDirectoryEnum name to com.dorvaren.unityclient.desktop.framework.util.CallLogType, or the trace records a signature that does not exist. I leave the line number argument unchanged. CallLogType has to exist in that package. Any code that passes a PersonalDirectoryEnum to setType, or catches Throwable around these calls, needs a look, because a catch of Throwable around non-throwing calls still compiles but is dead weight.

A test should construct a CallLogsEntry and call each setter and getType without any exception handling, so that compiling it is itself part of the check. It should also pin down that setType stores a CallLogType value which getType then returns. Finally, the recorded join point for setType should report CallLogType as its parameter type.